The PageListener callbacks behind the duobao category and prize-record screens are hard to read. Their constructor and callback parameters have placeholder names like paramBoolean and paramInt. Some of them also pass bare integers for view visibility and toast duration. A maintainer can't tell what the flags mean without tracing callers. The task is to make these callbacks self-explanatory, with no change in behaviour.

In DuobaoCateDataCallback the constructor takes paramDuobaoCateActivity. onStateChanged takes paramBoolean and paramInt. When the boolean is true, it shows viewNeterrorSetting and writes the int into tvErrorCode. When it is false, it hides the loading and error views. onPageSelected hides those same views and calls updateTotalGoods. It then shows footerLoadingProgress when the boolean is true. From that usage I read the first callback's pair as networkError and errorCode, and the second's as hasMore and total. The prize-record callbacks branch on total <= 0 to pick the "nothing" layout, which fits the name total. This file already uses View.GONE and View.VISIBLE, so here the job is only renaming. The constructor parameter becomes activity and shadows the field through this.activity.

The sibling callbacks need the same names so the PageListener implementations read alike. Where they pass 0 and 8 to setVisibility, those become View.VISIBLE and View.GONE, and an android.view.View import is added where it is missing. Toast duration 0 becomes Toast.LENGTH_SHORT. These constants have the same values, so behaviour shouldn't move. A quick check that the affected classes compile should be enough. The rest of this file's three callbacks, beyond the lines I'm editing, still needs a look for the same leftover names and literals.